The table-view classes now live in the utils.docsview.tableview package, and columns fetch a cell's document through findDocument rather than getValue. DocsTableTreeUtil still imports the old t3.utils.docsview.tableview package and calls getValue, so it no longer compiles against the relocated table view. It needs updating so the table tree walk keeps working.

DocsTableTreeUtil imports ColumnRef, DocsTableNode, SortColumn and TableColumn2 from t3.utils.docsview.tableview. In its loop over each column and every ColumnRef of a table, it asks the column for the cell's DocumentNode with getValue(ref). If that node exists and belongs to a different table that has a column matching the check that follows, the node's table is collected.

The table-view types now sit under utils.docsview.tableview, and other callers such as the CSV export and FieldPathColumn use findDocument(row), which returns an Optional. I probably want to keep the lookup the same shape: call findDocument(ref).orElse(null) and keep the null check, so the traversal logic stays exactly as it is. Only the package of the four table-view imports changes. DocumentNode and FieldType stay in t3.utils.document.

The existing comment still holds: a table reached through several cells may be queued and collected more than once. A test should check that nested tables reached through embedded-document cells are still collected, and that rows with no value in a column are skipped.